The effect-preset database helper is hard to read because its local variables have meaningless names. The conversion methods between CarEffxParams, PeldeFenInfo and database rows use names like `pa`, `v`, `ia` and `cp2`, and the listing loop reuses `cp2` for a PeldeFenInfo. Anyone checking which columns are written or read has to decode these first. I want the locals renamed so each says what it holds: the parameter object, the ContentValues, the EQ band gains, the info record. Stored and loaded data, column names and behaviour must stay exactly as they are.

Today toContentValues takes a CarEffxParams called `pa`, fills a ContentValues called `v`, and assigns `pa.nEQBandsGain` to a local `ia` before writing one "EQ" + i column per element. cursorToPeldeFen and cursorToParams both build their result in a local named `cp2`, although one is a PeldeFenInfo and the other a CarEffxParams. cursorToParams reuses `ia` for the ten band gains it reads back. The loop that builds the list of PeldeFenInfo also names its element `cp2`. None of these names says what the value is, and `cp2` on two different types is the most misleading.

This is a naming fix only. Nothing here is broken, so I keep every method signature, column string and statement order exactly as they are. The new names follow the types and roles: `params` for CarEffxParams, `values` for the ContentValues, `bandGains` for the EQ array, and `info` for PeldeFenInfo in cursorToPeldeFen and in the listing loop. The cursor stays `c`. It is used on almost every line of the readers, its meaning is obvious, and renaming it would only add noise. The other files being cleaned in the same effort use the same approach, for example `c` becoming `queue` in the cloud driver manager and `tempePath2` becoming `playCachePath` in the play control. So role-based names fit the wider cleanup.

I could also fix the formatting while I am in there. The SpeakerCount lines are indented with spaces unlike their neighbours, and `=c.getInt` lacks a space. Doing that would blur what this change is about, so I leave it. A reviewer should be able to confirm that only identifiers changed.

The existing comments make two points I keep in mind, even though the rename does not touch them. First, "showing" is recomputed from the car name on every write via isShowing, so an update can hide or reveal a row. Second, the writer emits as many EQ columns as the array has elements, while the reader always reads exactly ten, EQ0 to EQ9. That asymmetry means a params object whose array is not ten long would produce a mismatch. I leave both comments as they are and do not change the loop bounds. Turning this into a behaviour change would need its own discussion.

Because these are locals and a parameter name in Java, no callers are affected. getParam and the list query call cursorToParams and cursorToPeldeFen by method name, and those names stay the same. I only need to make sure each rename covers every use in its scope: `params` throughout toContentValues and cursorToParams, and `info` inside the while loop. The new names must not shadow the static field showingEffectList or any other member. Nothing in the new names collides with it.

For testing, compilation plus a round trip is what matters. Insert a CarEffxParams through toContentValues, read it back with cursorToParams, and assert that carname, name, effectid, all ten EQ values, I360Surround, BassGain, Clarity, both compensation modes, ImgEnhance and SpeakerCount match. The listing query should still return PeldeFenInfo entries with the same carname, name and id as before.